The TV guide comes back empty: a decoded guide response yields no listings, even when the server sends some under "epg_listings". Listings must be read, and one without a title or description should still load, with those fields simply absent.

Epg declares its list with @field:Json(name = "epg_listings"). If the Moshi adapter in use is Kotlin-aware, it probably looks for the name on the constructor parameter or property, not on the backing field. In that case it falls back to the property name "epgListings", never matches the server's key, and leaves the list null. Moving the annotation to the parameter with plain @Json fixes the name without touching the field type. Other models that use the @field: form probably have the same problem and need a look.

I'll add a CodecTest case that runs a guide response through the same server-side encoding and decryptResponse path. The listing carries only epg_id, start_timestamp and day. The test asserts that exactly one listing arrives and that its title and description are null. That covers the key mapping, and it also checks that missing optional text fields neither throw nor drop the listing.